Leaving the conversation screen while a network request or a photo resize is still running can crash the app, or leave the loading bar stuck on. This happens when the user presses Back while the messages load, while a reply sends, while an image downloads, or while a report or block goes through. A permission request that gets interrupted is also treated as granted. Late answers should be dropped quietly and the loading bar should always go away. A cancelled permission prompt should count as refused. Users leave screens at any moment, and none of that should cause a crash or a hung UI.

The fragment's callbacks guard against a dead screen only partly. In the message-loading callback the check is `!isDetached()`. A fragment that is popped off the back stack is removed, not detached, so `getView()` is null, yet the list code still runs against it. The image download callback has the same single check. Two other callbacks have no guard at all after hiding the loading bar: report, and block, which then also adds the contact. Both call `getString` on a fragment that may no longer have a context. Both also dereference `processResponse(response).error` directly, even though `processResponse` can probably return null, which `NewMessageFragment` already checks for. The reply callback returns early on a dead view but never hides the loading bar first, so the bar stays up.

The fix is to use the same condition everywhere, `isDetached() || getView() == null`. Whenever a path bails out on it, the loading bar still gets hidden, because the bar belongs to the activity and outlives this fragment. For report and block I keep the existing `hideLoadingBar()` call before the new check. I store the `processResponse` result in a `BaseModel` local and test it for null before reading `error`. I could instead use a helper that checks whether the fragment is added. I keep the inline pair because it matches `reloadMessages` and the other fragments.

`reloadMessages` can be triggered by a push before the first page has arrived. At that point the view exists but `mList` has no adapter yet. Adding `mList.getAdapter() == null` to its early return stops it from working on a list that isn't populated yet. The first page sets the list up itself once it arrives.

`changeGalleryIcon` runs after a picked photo has been resized, and by then the user may have pressed Back. `getResources()` and `getContext()` on a detached fragment throw or return null. `mAddPhotoView` still holds its own context, so I take the resources and the animation context from that view. It is the view being animated anyway, so this stays correct when the screen is alive. Choosing this over a plain "stop if detached" check keeps the code path simple. It also avoids losing the icon update in the case where the view is still live.

`onRequestPermissionsResult` starts `allPermissionsGranted` at true. An empty `grantResults` array, which is what an interrupted request delivers, therefore counts as full consent. Starting from `grantResults.length > 0` makes an empty result mean "not granted". `SettingsFragment` needs the same change. `NewMessageFragment` needs its resize thread to hold on to the activity captured beforehand and to check `getView()` before touching the view. Its send callback needs the same guard as here. The settings callback should still save the returned user even when the screen is gone.

The tests should drive each race with the mock server held. That means opening the conversation, starting the action, pressing Back, then letting the answer through. The test then asserts that nothing crashes and that the loading bar disappears. This should cover the first page alongside a pending reload, a reply, an image tap, a report from the menu, and a picked photo whose resize finishes after Back. An empty permission result should not open the chooser.